The dialog and fragment subclasses no longer compile against their base classes. The base dialog and fragment types now take page name, theme, cancel behaviour, size and gravity through overridable functions instead of abstract properties. The subclasses, starting with the funding category chooser dialog, need to follow that so the app builds again with the same behaviour.

Today FundingClassifyChooseDialog overrides pageName, themeResId, isCancelable, isCanceledOnTouchOutside, height, width and gravity as Kotlin properties with getters. The base contract it extends, BindingDialogBase, now probably declares these as functions. I infer that from the sibling dialogs and fragments, which move to getPageName, getThemeRes, isBackPressCancelable, isTouchOutsideCancelable, getHeight, getWidth and getGravity in the same way. So the property overrides no longer match anything. I am changing each one to the matching function override and keeping every value exactly as it is: the same page-name string, the bottom-sheet animation style, cancelable by back press and by outside touch, WRAP_CONTENT height, MATCH_PARENT width, and bottom gravity.

Keeping the old property names isn't an option, because the cancel pair is renamed, probably to avoid clashing with the platform's own isCancelable. The other subclasses of BaseBindingDialog, BindingBottomDialog and the fragment bases must switch in the same pass, and so must implementations of Callback2, whose onCallback becomes onResult with a non-null value. A test should check that this dialog still shows at the bottom, full width, and can be dismissed both ways.